In the generated binding for the "for operate" order list, setting the controller, the order count or the request does not seem to reach the fields that the parent binding class declares for those values. Code that reads them through the parent class can therefore see stale or null values even after a setter ran. The subclass should store and read these three values under the same field names the parent binding declares, so every part of the binding agrees on the current controller, order count and request.

Today setController, setOrderCount and setRequest assign to mController, mOrderCount and mRequest, and executeBindings copies those same fields into locals before computing the listeners and texts. setOrderCount registers the bean in slot 0 and sets dirty bit 0x1. setRequest registers in slot 1 and sets 0x2. setController only stores the value and then flags a rebind. The registration and dirty-flag logic is fine. The concern is the storage names. The parent class, ForOperateListBinding, probably declares these as controller, orderCount and request. Related bindings are being brought in line with their own base classes, in whichever direction each base uses: some move to an m-prefix and others drop it. So the likely cause is a mismatch between subclass and base field names.

I prefer renaming the assignments and reads to the base class names over adding parallel fields or copying values across. Two copies of each value would drift apart as soon as one side is written. I leave registration slots, dirty bits and the synchronized blocks untouched.

One edge needs a careful look. In executeBindings the local copies already use the names orderCount, controller and request. Once the fields share those names, a declaration like "orderCount = orderCount" no longer plainly reads the field. I have to confirm the code compiles and that these reads really pick up the stored values. The other bindings being aligned need the same check. A test should set each of the three values and confirm the parent class sees the same objects. It should also run pending bindings and check that the count and totalMoney texts and the controller's listeners reach the views.